The IronSource interstitial and rewarded-video adapters contain calls whose results are thrown away, such as reading the error code and message and then discarding them. This dead code makes the failure handlers harder to read and suggests logic that doesn't exist. The goal is cleaner adapters with the same behaviour.

In the interstitial adapter, both onInterstitialAdLoadFailed and onInterstitialAdShowFailed begin by calling ironSourceError.getErrorCode() and getErrorMessage() and ignoring the results. The load handler then calls both methods again to pass the flag (code equal to 1158) and the message to onSdkAdLoadError. The show handler just calls onSdkAdClosed. Those leading calls are probably plain getters with no side effects, so they do nothing. The rewarded-video adapter has the same pattern, with 1058 as its code. Its show() also asks isISDemandOnlyRewardedVideoAvailable and ignores the answer before showing the ad anyway.

I am deleting the discarded calls only. I am not turning them into logging, and I am not making show() depend on availability. Either of those would change behaviour, and this is meant to be a pure cleanup. The error-code comparisons and the close-on-show-failure paths stay exactly as they are. A test should confirm that a load failure with 1158 passes true and the message, that any other code passes false, and that a show failure still reports a close.